The call-overlay tests in ReceiverTest depend on native graphics and on real image decoding. They render Robolectric's graphics natively and write a real PNG for the outgoing-call picture. They then wait for Glide to decode the image on its own threads and read back a pixel colour. That makes them slow and timing-dependent, and it ties them to JVM flags: the failure message tells you surefire needs an --add-opens option. What we want is for these tests to still check that the overlay shows the right picture, without needing native graphics, real image files or polling.

Today `pictureColour` looks up the overlay's `R.id.image` ImageView and polls up to 100 times. Each round sleeps 50 ms and idles the main looper, and it stops once the view has a drawable. It then draws that drawable into an 8×8 ARGB bitmap and returns the centre pixel. The incoming-call test expects `#5C6BC0`, which is presumably what `R.mipmap.temp` renders as. The outgoing-call test writes a 40×40 red PNG to `chosen.png` in the files dir and expects `Color.RED`. None of this can work without the class-level `@GraphicsMode(NATIVE)`. It also needs Glide's background decode to finish inside the polling window, and the assertion message admits it needs `--add-opens java.base/java.io=ALL-UNNAMED`.

The tests don't really care about pixels. They care that the receiver picks the right source: the default mipmap for an incoming call, and the path saved with `SharePreUtil.setLaidianPath` for an outgoing one. Glide 3 keeps the request it started on the ImageView itself. Wrapping the ImageView in a `GlideDrawableImageViewTarget` and calling `getRequest()` gives me that request back. Its private `model` field holds whatever was passed to `load(...)`, which I can read with Robolectric's `ReflectionHelpers.getField`. So the helper becomes `picture(View)` returning that model. The first test compares it with `R.mipmap.temp`, which goes through autoboxing to an Integer, so this only holds if the code loads the resource id rather than a Uri. The second test compares it with `picture.getPath()`, which assumes the receiver passes the saved path as a String. I should check how the receiver calls Glide to confirm both types before relying on them.

I considered keeping native graphics and only cutting the wait, but the request is set synchronously when `into()` runs, so no wait is needed at all. Reading the tag id directly would also work, but this file's own comment says `App.onCreate` sets Glide's view tag id. I'd rather not depend on which id is in use. Letting Glide's own target read it keeps the test correct whatever tag id is configured. Reflection on `model` is brittle across Glide versions. That's acceptable here because the Glide version is pinned, and a failure would be loud, not silent.

With this approach the outgoing test no longer needs the file to exist. Glide records the model before it tries to decode, so I can drop the bitmap creation and PNG writing, along with `FileOutputStream`, and keep only the `File` to derive the path. Both test methods then lose `throws Exception`, since nothing in them throws checked exceptions any more. The graphics imports (Bitmap, Canvas, Color, Drawable) and the `GraphicsMode` import and annotation all go. I have to be careful that nothing else in the file still uses `Color` or `Looper`. `Looper` probably stays imported for other idling.

One edge case matters. If Glide gets a missing file, it may clear or fail the request. Even so, the request object should stay on the view with its model intact, because a failed request is not removed from its target. If `getRequest()` came back null, `getField` would throw, which is fine as a test failure.

Other Robolectric tests in the project take the opposite approach where real decoding is the point. In ShouyeDetailTest, for example, the image check polls until the ImageView has a drawable. So this change is specific to the overlay tests. The assertions should pin exactly two things: incoming calls load `R.mipmap.temp`, and outgoing calls load the saved path. The existing text, click and window-manager checks stay as they are.